The skin editor's tool listeners on the controller have names that don't match what they do. `partListener` colorizes, `sideListener` erases, `optionListener` paints with the brush, and `colorListener` fills. This makes the tool-selection code hard to read and easy to wire wrong. Each listener and its class should be named after the tool it serves, with behaviour unchanged.

In TaskRunnable, each tool case sets an image touch or click listener from the BelbeNexController and then selects a tool id. The colorize case (tool 11) takes `partListener`, an instance of `PartListener`, whose doc says it tints the touched texel toward the selected colour. Tool 12 takes `sideListener`, which is an `OptionListener` with kind 0, the erase mode. Tool 13 installs `colorListener`, a `ClickDispatcher` of kind 1, as a click listener. The names hide what each one does, and `sideListener` and `optionListener` share a class but serve different tools. I'm renaming the fields to `colorizeListener`, `eraserListener`, `brushListener` and `fillListener`. I'm also renaming the classes `PartListener` and `OptionListener` to `ColorizeTouchListener` and `PaintTouchListener`.

This is a pure rename, so every use has to move together. That covers the three cases here and the brush case in TaskRunnable2 along with its comment. `ColorizeTouchListener` calls the static `texelX`, `texelY` and `paint` helpers, and EditorPresenterImpl calls the static `tint`. I'm keeping the two `PaintTouchListener` instances rather than splitting brush and eraser into separate classes, because the kind flag already separates them. A check should confirm that each tool id still gets the same touch or click listener, and that the other listener is still cleared.